Several RecyclerView adapters override onBindViewHolder and onCreateViewHolder with a parameter named simply "i". That hides what the value means, either an item position or a view type. The parameters should have clear names so the adapters read correctly and are easier to maintain.

In SubBooksListAdapter, onBindViewHolder takes an int called i and passes it straight to bindItem, so it is the adapter position. onCreateViewHolder also takes an int called i, but there it is the view type. The method ignores it and always inflates item_type_books. Using the same opaque name for two different meanings is misleading, so I rename them to position and viewType, which match the meanings RecyclerView.Adapter gives these arguments.

The rename only touches parameter names, so it does not change behaviour or the override signatures. The int types and @NonNull annotations stay as they are. I make the same rename in the sibling adapters: SDPCAdapter, BankCardAdapter, TypeBooksAdapter, StudyDetailVAdapter, SDVCAdapter (including its private bindItem), the LearnC adapters, MemberPriAdapter, AnonymousEvaluationQuestionAdapter and AddressListAdapter. Existing list rendering should come out identical, so a build plus a quick manual look at each list is probably enough.